Every caller that asks a circuit span for its peer connection must cast the result to Connection. In Connection this happens in about fifteen places: output matching, external input lookup, isFedBy, the selector walks, the protection and path-drop checks, and the BLSR DRI handoff logic. The casts add clutter, and the compiler cannot check them, so a wrong type would only fail at run time. The peer lookup should return a proper Connection so callers can use it directly. Traversal behaviour, including the handling of a null peer, must stay exactly the same.

Today every walk in Connection across a span has the same shape. It calls getPeerConnection(this) on a NetCircuitSpan or an InternalCircuitSpan. It casts the result to Connection. Then it either stops on null, usually with a dbgOn() message such as "terminating on a null peer connection", or it recurses into the peer. The pattern appears in the output-list match loop, the external and raw input lookups, isFedBy, collectSelectorHeadCandidates, markSelectorInputSpans, isInputLineProtected, hasInputPathDrop, selectorPathHasInterconnectToDriPeer, validDriHandoffPairCount, isBlsrDriPath, markBlsrDriHandoffs and the span-state update code. Each cast is noise, and each one hides the type from the compiler.

The cause is in the peer lookup on NetCircuitSpan. That method already holds its answer in a local declared as Connection. It gets there by calling node.spanGetPeer(this) and then peerNode.findConnectionWithOutput(...), and it casts at both steps. So the declared return types are wider than what the code actually produces, and the weakness spreads to every caller. My plan is to tighten the types at the source. Once spanGetPeer returns a NetCircuitNode, findConnectionWithOutput returns a Connection, and getPeerConnection declares Connection, the casts in the lookup and in Connection can all go.

I also considered a private helper in Connection that casts once and returns a Connection. That would tidy the call sites, but it keeps the unchecked cast and leaves the same work for every other class that calls getPeerConnection. Fixing the declared types once gives compile-time checking everywhere.

There are things to check as I go. If getPeerConnection is declared on an interface, probably INetCircuitSpan, the declaration there has to narrow too. Any override, including whatever InternalCircuitSpan does, must return Connection or a subtype so that covariant overriding still compiles. Implementations of findConnectionWithOutput and spanGetPeer on node classes need the same look. If some implementation could really return a non-Connection, the old code would have thrown ClassCastException at run time. Under the new types that becomes a compile error, which is the point, but I have to resolve it rather than cast around it.

Null handling does not change: casting null was a no-op, so every null-peer branch behaves as before. The code near span-state handling that uses peer before its null check stays as it is, because this work is only about types. The cast on handoffs.get(...) also stays, since handoffs is a raw List and that is a separate cleanup.

Compilation is the main check here. Beyond that, the existing traversal tests should pass unchanged. Any tests I add should pin down three things: isFedBy and the selector walks still find the same head connections across internal and external spans; a span with no peer node still makes these methods return false, or return the count unchanged; and the raw input lookup still returns the peer's first input even when that input is a circuit end.